When saving an edited level, a server error response is treated as a successful save, so the editor acts as if the level was stored when it was not. A non-OK reply should be handled like a failed request: the user should be told to check the network.

In EditorSaveButton, the response listener's handleHttpResponse runs whenever any HTTP reply arrives. It immediately posts the success path to the render thread without looking at the status code. A 500 "Internal Server Error" therefore counts as a saved level. The listener already has a failed path for transport errors. That path probably leads to the CheckConnectionMenu hub, though I still need to confirm it. The simplest correct fix is to check the status against HttpStatus.SC_OK at the top of handleHttpResponse, and on mismatch call failed(null) and return. That reuses the existing failure handling rather than duplicating UI code inside the runnable. failed must tolerate a null throwable, and I'll verify that it does.

The level name window has a similar gap: an error body makes parseInt throw. There I validate that the first field is "level_exists" or digits. A test should make set_edit_level answer once with 500 and assert that the app lands on WindowScreen with CheckConnectionMenu. A normal save afterwards should still succeed.